The local file abstraction, StorageFile, exposes its basic accessors under odd suffixed names: getPath2, length2 and getName5. Every caller has to remember these names, and they read badly in state stores, uploaders and sync tasks. They should be plain getPath, length and getName, matching the usual file API. Behaviour stays the same: state file naming, size checks and logging keep working as they do now.

Today ResumeStateStore builds its ".upst" state file name from getName5 and logs load failures with getPath2. It writes "file_size" from length2 when saving, and compares that stored value against length2 when loading. If the sizes differ, it clears the properties and deletes the state file. The suffixed names are unclear and hurt readability. The fix is a straight rename to getPath, length and getName. Keeping the old names as deprecated delegates is possible, but renaming every call site keeps the API single. I should still check that the class really has plain methods with these signatures, or that they get added, and that nothing else already uses those names with different meaning.

The same rename has to reach every caller: SyncStateStore, TransferStateStore, FileUploader (metadata name, X-Upload-Content-Length header, mid-upload length check) and SyncFolderPairTask. Probably more remain elsewhere, and compilation will find them. A test should confirm the state file is still named after the file plus ".upst". It should also confirm that a saved state survives a reload when the size is unchanged, and that the state file is dropped once the length changes.